NearbyFragment no longer compiles against the reorganised shared libraries. The logging, API callback and API client classes have moved to new packages. The nearby feed adapter's tab-click setter has also been renamed to match what it actually registers. The fragment needs to build again with the same behaviour: the nearby feed's category tab clicks should still reach the fragment's tab listener.

NearbyFragment still imports LogManager from com.dortefen.ralsavex.lib.log. It takes ApiCallback and ApiClient from com.ralsavex.router.api. When it lazily builds feedAdapter2, it passes tabClickListener to FeedNearbyAdapter through setItemClickListener. In FeedNearbyAdapter that override only stores the listener as cateClickListener, and it is being renamed to setTabClickListener. The old name described a generic item click when the method really registers a TabClickListener. Related files across the project are moving to the same new locations: LogManager to com.dortefen.ralsavex.log.core, ApiCallback to app.apirouter, and ApiClient to com.ralsavex.client.api. So this fragment's old imports and its call site will no longer resolve.

The fix is mechanical. I repoint the three imports and call setTabClickListener with the same tabClickListener. I'm not adding an alias for the old method name. Because FeedNearbyAdapter marks the method as an override, the parent adapter's declaration probably gets renamed too, so any other adapter subclasses or callers of the old name still need a look. Behaviour should not change. A test should confirm two things: clicking a category tab in the nearby feed still invokes the fragment's listener, and the adapter is still created only once.